The UI code checks strings for emptiness through the TextChecks helper in app.ui, but this string check is to be consolidated under StringUtils2. The usage-alert list item should use it for its related-party name and email rows. Several other views and screens should do the same for their emptiness checks. Every view must keep hiding or showing exactly as it does today, so the move changes no visible behaviour.

Today UsageAlertListItemView imports app.ui.TextChecks. It calls TextChecks.isNullOrEmpty on the related-party name and on the related-party email. Each field comes through a safe-call chain on item?.characteristics, so a missing item or missing characteristics also gives null. A null or empty value sets the matching TextView to View.GONE. Anything else makes it VISIBLE. The fix is a plain swap of the import and the two call sites to StringUtils2.isNullOrEmpty, with nothing else around them changing. I keep the null-or-empty variant rather than switching to isEmpty, because the values are nullable Strings. I also add no blank or whitespace trimming, because that would change which rows show.

I am assuming StringUtils2 offers isNullOrEmpty and isEmpty with the same semantics as TextChecks. That still needs a check, especially for null and for CharSequence input, since the other callers pass CharSequence. The same swap goes into VasOptionItemView, TvChangePinFragment, the two benefit views and BenefitsDetailsActivity. That activity also needs its loader.innerView references moved to loader.progressView. A test should bind null, empty and non-empty name and email values and check that each row is GONE or VISIBLE as before.